In the machine product list, a short product name sometimes shows in small text. Once a row has shown a long name, the smaller font stays when that row is reused for a short name while scrolling. Short names should always appear at the normal size. Only names longer than 10 characters should be shrunk.

In getView of MachineAdapter, convertView is reused through the Datalist holder. After the name is bound, the code calls setTextSize(12) on tv_ProduceName when its length is over 10. Nothing ever sets the size back. So a recycled row that once held a long name keeps the 12sp size for every later short name. That is the usual view-recycling bug: any state set on a condition has to be set back in the other branch.

I want the default size to come from the inflated layout, not a hardcoded guess, so I read getTextSize() once when the row is inflated and store it on the holder. getTextSize returns pixels, so the reset branch has to pass TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize with that float would treat it as sp and scale it a second time. The long-name branch stays at setTextSize(12) in sp. A test should bind a long name, then a short name, to the same recycled view and check that the text size goes back to the layout default. Names of exactly 10 characters should keep the default size.